The BLE helper that starts the watch Bluetooth service passes its connection mode and phone number as bare string keys and bare numbers, such as 2 for recover and 0 for activating a watch. The service already declares the key for the connection mode, so the two sides can drift apart without anyone noticing. The helper also names the Bluetooth-enable intent as if it were a GPS intent, and it keeps redundant local copies of the GATT object. Please tidy this up so that the intent contract is defined in one place and the code reads honestly. Runtime behaviour must not change.

Today XunBleTool builds the service intent by hand. For recovery it puts "ble_type" with 2 and "ble_phone" with the phone number. For activating a watch it puts "ble_type" with 0. XunBleService already declares BLE_TYPE as "ble_type", so the key is spelled out twice and the type codes exist only as literals. If someone renumbers a mode or renames the phone key on the service side, the tool goes on sending the old values and the wrong flow runs with no error. I will reference XunBleService.BLE_TYPE, a BLE_PHONE key, and BLE_TYPE_RECOVER and BLE_TYPE_ACTIVATE_WATCH constants from the tool, so the service owns the contract. The key thing to verify is that those constants hold exactly "ble_phone", 2 and 0. Otherwise intents already handled by the service's switch on the type would silently change meaning. Any other callers that still send literals probably need the same treatment, and I need to check for them.

The rest is readability only. In enableBluetooth, the intent named gpsIntent actually carries BluetoothAdapter.ACTION_REQUEST_ENABLE, so I will rename it to enableIntent. Two of the characteristicWrite overloads copy gatt into a local mGatt for no reason, and one also spells its result variable "resault". I will use gatt directly and return the call's result. The null check on the characteristic stays, so a missing characteristic still returns false. On the service I will replace the bare 18 in @TargetApi with Build.VERSION_CODES.JELLY_BEAN_MR2. That is the same level, just named.

Nothing here should alter behaviour, so a test should pin down the intent the tool produces. For recover, it should carry type 2 and the given phone under "ble_phone". For activate, it should carry type 0 under "ble_type". A null characteristic passed to characteristicWrite should still yield false.